Shortcut handling still sends users to the old main screen, `MainActivityV2`. When a menu action id is not recognised, or a home-screen shortcut is built for a menu item, the launch should open the app's current main screen, `MainActivity`. That keeps shortcuts and fallback navigation consistent with the rest of the app.

In `ShortcutTools.getModuleByName`, the switch on the menu item's action id falls through to a default that builds an intent for `MainActivityV2`. The comment at the top of the method body also names `MainActivityV2` as the fallback target. The comment notes that a null action id throws NullPointerException, and that "app_doc" and "app_birthdayremind" return null. `ShortcutIconTarget` likewise builds its shortcut intent against `MainActivityV2`, with `ACTION_VIEW` set. The need is simply that the app's entry point is now `MainActivity`, so these references should point there.

I'll swap the import and the class literal in both places and update the comment so it names the right fallback. I won't touch the null-id behaviour or the null returns, since they are outside this task. Other references to `MainActivityV2` probably exist elsewhere, such as the manifest or other launch sites, and still need a look. A test should check that an unknown action id yields an intent whose component is `MainActivity`, and that the shortcut intent targets `MainActivity` with action `ACTION_VIEW`.